Screen-view analytics in SpecialtyActivity and the other list screens build a fresh `AnalyticsTracker` at every call site. This scatters analytics wiring across activities. Page tracking should go through a single entry point that the activities already have, while every reported page name stays the same.

Today SpecialtyActivity reports the "Disease Resource Center" / "DRC Specialty List" page by calling `new AnalyticsTracker().trackProperty(...)` in its setup code. The class imports `com.priratec.analytics.AnalyticsTracker` for that one call. The same pattern appears in many sibling activities: the conference, multimedia, news, brand and special-report lists. Each one constructs a throwaway tracker, so every activity depends directly on the analytics package.

I want to send these calls through `localeHelper.trackProperty` with exactly the same arguments: the application, section, page name, value, `PropKey` and the trailing `2`. Then I can drop the import. This probably assumes `localeHelper` is a field reachable from `AbstractActivity` and from the `PubAbstract*` bases, and that it exposes a `trackProperty` with a matching signature that forwards to the tracker. That still needs a look before I edit every file. I'll keep the conditional DiseasePortal-versus-Brand branches unchanged. A test should confirm that each screen still emits the same section, page name and prop key. It should also confirm that a null `caller` still falls into the Brand branch.